The shared click callback in the UI package implements a project-local callback interface and uses local unit and long-reference types. Kotlin code that expects a standard one-argument function cannot accept it, and the helper types duplicate what the Kotlin runtime already provides. It also reads each activity's default marker under a different name (DEFAULT_STATE, DEFAULT_FLAG, defaultValue), which makes the code hard to follow. Finally, the comment on the copy-progress throttle says the input is nanoseconds when it is really bytes copied. I want the callback to use standard Kotlin types, consistent naming, and an accurate comment.

ClickAction is a single callback class whose behaviour depends on `kind`. Case 0 handles a checklist, case 1 a map view, and case 2 throttles copy-progress updates using a captured `LongRef`. Case 3 forwards to a captured configure callback for SetupActivity, and the default branch handles unlock. It currently implements `functions.Callback`, takes `LongRef` from `internal` and `Unit` from `runtime`. Those are local types rather than the Kotlin runtime's, so nothing that expects a `kotlin.jvm.functions.Function1` can take this object. Each branch also reads a static default from its activity under a different name.

I am switching the class to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.LongRef`. The sibling listeners (MapItemClickListener, MapsToolbarListener, TorchClickListener, ArticleStepAction) are moving to the same types, and the point is consistency. I could add an adapter around the local interface instead, but that would keep two parallel callback hierarchies alive and change nothing for callers. For the constants, I read `defaultFlag` from ChecklistActivity, MapActivity, MapsActivity and UnlockActivity. This probably depends on those activities exposing a field by that name, which I still need to confirm in each one. SetupActivity.SETUP_KEYS is a Set rather than an int marker, so I leave it alone.

Case 3 deserves care. `capturedTarget` is now cast to `Function1`, so every place that builds a kind-3 ClickAction must pass a Function1. Otherwise the cast fails at click time. I need to check those construction sites. The throttle logic itself does not change: a task is posted to the UI thread only when the new value minus `lastProgressUpdate.element` is strictly greater than 5,000,000, and only then is `element` updated. I am correcting the comment to say the input is bytes copied, because that is what CopyProgressTask reports. Calling it 5 ms in nanoseconds would mislead anyone who tunes the threshold.

A test should confirm that ClickAction can be used where a `Function1` is expected and that every branch returns `Unit.INSTANCE`. For case 2, the test should check that a difference of exactly 5,000,000 posts nothing and leaves `element` unchanged. A larger difference should post one task and store the new value. For case 3, the test should check that the captured function is invoked once with the SetupActivity.